On the RSS column edit screen, the background loader that reads the user's navigation RSS rows also empties and refills the adapter's static navigation list while still on the worker thread. The adapter is only notified later, so a layout or scroll pass in between can see the list empty or half-filled and misbehave. The shared list should only change on the UI thread, right before the adapter is told.

Right now doInBackground queries navRssDao for rows with id not 0, isShowNav equal to 1 and the current user's id, ordered by sort. On the same worker thread it then calls clear() and addAll() on the static AllColumnAdapter.navigationRssData. Only afterwards does onPostExecute call notifyItemChanged for canPosition. In between, RecyclerView can bind that row on the main thread and read a list that is being changed under it. That can give wrong contents, or likely a concurrent-modification or index error, because the adapter still trusts its last notification.

The fix is to keep only the query in the background and move the clear and addAll into onPostExecute, just before the notify. Then the list changes and the adapter hears about it in one UI-thread step. Wrapping the list or locking it would not fix the real problem, which is that the adapter sees data it was never told about. One thing stays odd and I keep it as is: the null check guards clear() but not addAll(). If navigationRssData comes back null after the catch, addAll will throw on the UI thread, so the return path needs a look. A test should check that the static list keeps its old contents until onPostExecute runs, then matches the query result.